The video encoder's two input surfaces are called "camera" and "overlay", but nothing is a camera or an overlay anymore. Both surfaces carry screen capture. One takes the screen in the output's orientation, and the other takes it in the opposite orientation. These misleading names run through the encoder, its surface callback, its public getters, the GL renderer's texture accessors, and the publisher that wires them to screen capture. Anyone reading or extending the pipeline is likely to assume there is camera input or a compositing layer. Please rename everything consistently so the names describe what the surfaces really carry. Behaviour must stay exactly the same.

At present the encoder sets up a GlRenderer on its GL thread. It then wraps two external OES textures in SurfaceTextures named cameraTexture and overlayTexture and hands Surfaces for them to SurfaceCallback.onSurfacesReady(cameraSurface, overlaySurface). The first buffer is sized 1280x720 when width > height and 720x1280 otherwise. The second buffer uses the opposite orientation. In the renderer, rotation == 0 draws from the first texture at width×height, and any other rotation draws from the second with width and height swapped. LivePublisher passes both Surfaces straight into screenCapture.startCapture. So both carry the screen, and the second is the screen turned a quarter: rotated relative to the output. The names camera and overlay describe none of this. The class comment repeats the same wrong picture.

The need is purely one of naming. I'm choosing "screen" for the same-orientation surface and "turnedScreen" for the swapped one. One alternative would be to name the surfaces after their buffer shapes, as landscape and portrait. That doesn't work, because which surface is landscape flips with the output orientation. Another option is to name them by rotation, such as rotation0 and rotation90. But the renderer only checks rotation == 0 against everything else, so "90" would claim more than the code knows. "Turned" says that the second buffer is the opposite orientation of the first, and nothing beyond that.

Because the rename crosses a public interface, everything has to move together. That covers the SurfaceCallback method parameters and the public getters, which become getScreenSurface and getTurnedScreenSurface. It also covers GlRenderer's fields and getScreenTextureId / getTurnedScreenTextureId, the draw branches, and the release list. In LivePublisher it covers the onSurfacesReady override and the restart path that checks both getters for null before calling startCapture. I also need to update the comments: the class Javadoc, the onFrameAvailable note about raw mode ignoring these frames, and the buffer-size comment. Anything else in the project that calls the old getters or implements SurfaceCallback probably needs the same update, so I should search for the old identifiers before I finish.

I must keep the pairing order intact everywhere. The first argument is always the same-orientation surface and the second is always the turned one, from the encoder through to startCapture. Swapping them anywhere would feed the wrong-shaped buffer to a draw branch, and it would still compile. The buffer sizes, the listener registration on glHandler, the null-outs in stop after glThread.quitSafely, and the order of textures in release all stay the same apart from the names.

The raw-mode behaviour in onFrameAvailable is left as it is. Frames from either surface still set frameDirty only when rawMode is false. LivePublisher's parameter order for startCapture also doesn't change. The capture side probably relies on it to choose which surface gets which orientation, and I should check that its own parameter names agree with the new ones.

No runtime behaviour changes, so a test should confirm that nothing moved. For a landscape encoder, the surface passed first to onSurfacesReady should be backed by a 1280x720 buffer and the second by 720x1280, and the reverse for portrait. getScreenSurface and getTurnedScreenSurface should return those same objects and be null after stop. In the renderer, a rotation of 0 should sample the screen texture and a non-zero rotation the turned one.